A Facebook login on Android sometimes never answers the Lua side. This happens when the returned profile is the same as before. It can also answer before the profile is known. Every login request should get exactly one callback carrying the user's data, so the game never hangs waiting.

Right now the login `onSuccess` handler only logs and returns. The answer to Lua probably comes only from the profile tracker calling `fbLoginCallback`. When the logged-in profile has not changed, the tracker does not fire, and the pending request set up through `toWaitForLogin` is never answered. `fbLoginCallback` also does not check whether `Profile.getCurrentProfile()` is null. It would go on to build the user JSON without a profile.

Relying only on the tracker misses the unchanged case. Relying only on `onSuccess` can run before the profile arrives. So I'll have `onSuccess` call `fbLoginCallback` too, and make `fbLoginCallback` return early while the profile is null. That early return leaves `toWaitForLogin` set, so the tracker's later call finishes the job. Once one path answers, `toWaitForLogin` goes false and the other path does nothing, which avoids a double answer.

The test should log in normally. It should then log in with the profile cleared and restored afterwards, and finally log in with a changed access token but the same profile. It should expect exactly three Lua callbacks, each parsing as user data.